The ticket helper, like many other helpers and activities, hardcodes the full backend address when it loads movie ticket data. Pointing the app at another server means editing dozens of literals. The server base should be configured in one place and shared everywhere.

Right now TicketHelper.get builds its endpoint from a literal absolute URL ending in "ticketsHandler.ashx", then passes it to Util.GetJson with the request params. The same host and port are repeated throughout the helpers, response beans, activities and the SOAP endpoints in ServerImpl, so a server move risks missing one call site. I'm pointing everything at a shared Global.SERVER constant in a config class and appending only the handler name. A per-class constant, like the BASIC_URL in NewsResponseBean, would still scatter the address across the code, so NewsResponseBean's BASIC_URL gets set from Global.SERVER as well. The weather URL gets its own Global.WEATHER base.

The main edge case is the trailing slash. Every caller concatenates a bare handler name, so Global.SERVER has to end with "/" or every URL breaks. A test should check that TicketHelper.get asks for exactly the same URL as before for the current server value. Other hardcoded call sites still need a search.